Import presets are saved through hand-written "INSERT OR REPLACE" SQL. This duplicates the column list that the shared row-writing path already knows for that table. Preset saving should go through the same table-insert mechanism as other entities. The behaviour should stay the same: an id of 0 takes a new id, and any other id replaces the stored row.

Today DbSession.upsertPreset runs BillRepository.exec with a literal INSERT OR REPLACE into import_presets. It binds id through nullif(?, 0) so that an id of 0 becomes a new row, followed by name, header_sig, mapping, account_id and used_at. The same table is already read through list(29), and elsewhere rows are written with RowWriter.insert and a TableInsertAdapter keyed by a kind byte. So I can write the preset with RowWriter.insert(it, TableInsertAdapter(29.toByte()), preset) inside the same write block. That removes the second copy of the column order.

I still need to check that adapter kind 29 maps ImportPresetEntity to import_presets with replace-on-conflict. I also need to check that it turns id 0 into an auto-assigned key, otherwise the upsert meaning is lost. The scan coroutine's own preset SQL is going over to budget.saveBankAccount, and its KDoc needs the same rewording. A test should save a preset with id 0 and check that it gets a fresh id. It should then save again with that id and a changed name, and check that the row is replaced rather than duplicated. The upsert alias must keep delegating to upsertPreset.